In HealthVM, the chart-data helpers use unclear local names: a backtick-escaped `val` in the line-data loop and `yValues1` for the pie entries. Related chart code has the same problem with names like `set1`, `it`, and `it1`. Rename them so the chart code reads clearly, with no change in behaviour.

The line-data loop in HealthVM names its random value `val`, which needs backtick escaping because it is a Kotlin keyword. The loop draws a uniform value from 20 up to just under range and adds it as an Entry at index i. getPieData collects PieEntry objects in `yValues1`, a name that suggests there should be a second list. There isn't one. Neither name says what the variable holds, so I am renaming them to `value` and `entries`. Both are plain local renames. The arithmetic, the labels chosen by index ("Fats", "Carbs", and "Protin" for index 2 onward), and the return type stay as they are. I am deliberately not fixing the "Protin" spelling here, because changing a user-visible label would go beyond a pure rename.

Related files get the same treatment. In DashboardFragment, the nested lambda parameters `it` and `it1` become `token` and `userId`. In OverallFragment, `set1` and `set2` become names for the total and completed task bar sets. In HealthFragment, `set1` becomes `dataSet`. Since nothing observable changes, existing chart behaviour is the test. For example, getPieData should still return count entries with the same label assignment.